In HostFragment, the service dialog setup still casts each result of findViewById on the inflated layout to ImageView or TextView. These casts are redundant and get flagged as noise by the IDE and lint. The code should read cleanly without them and behave exactly the same.

When serviceDialog is null, the click handler inflates service_dialog_layout. It then looks up iv_close, tv_wechat and tv_to_wechat, casting each lookup explicitly to ImageView or TextView. Recent Android SDKs declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the variable being assigned, and the casts add nothing. The fix is simply to drop the three casts and keep the declared local types, so inference does the work.

This only holds if the project compiles against API 26 or later, where the generic signature exists. I probably still need to check compileSdkVersion. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. I am leaving the wx_id preference logic and the rest of the dialog alone. No new test is needed beyond confirming that the dialog still opens and its close button still works.